SunView starts its animations when it is built: an endlessly repeating rotation-style loop and a two-second move-and-fade. They are never stopped, so they keep running after the view leaves the screen. That wastes work and keeps the view busy after it is gone. The animations should run only while the view is attached to a window, and should start again if the view comes back.

Right now each helper builds an ObjectAnimator, configures it and calls start(), then drops the reference. One has an INFINITE repeat count with a LinearInterpolator. The move-and-alpha one runs for 2000 ms. Nothing holds on to them, so nothing can stop them when the view is detached. The infinite one in particular runs for as long as something keeps the view alive. I'll keep every animator in a final list, mAnimators. In onDetachedFromWindow I cancel each one before calling super. In onAttachedToWindow I call super, then start only the animators that report !isStarted(). That guard matters: the animators are probably started during construction, so on the first attach they are already started and must not be restarted. After a cancel, isStarted() is false, so a later reattach brings them back. I use cancel rather than end so a detach does not snap properties to their final values.

One side effect is worth knowing. On reattach the one-shot move-and-fade replays from its start values, which seems acceptable. CloudView has the same problem and gets the same treatment, including its comment about the ping-pong running only while attached. A test should check three things: after detach no animator is running, after reattach all of them are started, and the first attach does not start anything twice.